The forecast model and its records still use names from some unrelated domain: sections, notices, titles, venues, prices. This makes the weather code hard to read and easy to misuse. Rename everything so the model and its users speak in forecast terms, with no change in behaviour.

Today ScreenNavigator builds its forecast list by looping up to forecasts.sectionIndex for the "Detailed" view, or forecasts.noticeIndex otherwise. Each row is labelled with getSection(i).code plus characters 11 to 15 of dateString, or with getNotice(i).title plus formatDate(). Those names say nothing about weather. The fetcher fills sections from forecast elements and stores the localtime in config, so the mismatch runs through the whole model. I am renaming rather than adding wrapper accessors, because aliases would leave two vocabularies in place. In AppModel the counts become detailedCount and expandedCount, and the getters become getDetailed and getExpanded. The fields used here become dayName, date and weekday.

The rename has to land everywhere at once: WeatherFetcher, WeatherStore's serializers, ProductInfo, Notice, and probably other readers of these fields. It must keep the order in which WeatherStore writes fields, or stored records break. The substring(11, 16) on date assumes ISO-8601 text and stays as it is. A test should check that the list labels and the list length are unchanged for both views.